Opening the feed publish screen from MainActivity currently goes through reflection: the fragment is instantiated from a hard-coded class-name string, with its container id passed as a string-keyed argument. A renamed or moved fragment, or a mistyped key, only shows up at runtime. The feed publish screen should be opened in a way the compiler checks, and should still appear in the overlay container.

When MainActivity receives an OpenFeedPublishEvent, it calls instantiateByName with the FEED_PUBLISH string constant ("com.pk.feature.feed.feed_publish.FeedPublishFragment") and passes the container id as a "containerId" pair. Then it hands the result to addFragment with R.id.overlayFragmentContainer. The string holds the full class name, so a rename or move of the class only fails once the event fires. The "containerId" key is also only tied to the fragment by convention, probably through reflection or arguments inside instantiateByName. That helper is useful when a feature module can't be referenced directly. Here, though, FeedPublishFragment can be imported, so a direct constructor call is possible.

I'll import FeedPublishFragment and construct it directly. I'll set its containerId property to R.id.overlayFragmentContainer and keep the existing addFragment call. I need to confirm that FeedPublishFragment really exposes a settable containerId. I also need to check whether instantiateByName did more than set that property, such as wrapping the value into the arguments Bundle or relying on a FragmentFactory. If it did, the fragment may need the same setup, or it could lose the value on recreation. After this, the FEED_PUBLISH constant has no users and can go, though I'll search for other references first. A test should pin down that the event adds a FeedPublishFragment to the overlay container and that its containerId equals R.id.overlayFragmentContainer.